On the industry enquiry result screen, the building and land lists do not show their entries. The same happens on the enquiry input screen and the company picker. The lists should render as ordinary vertical lists, so users can see and tap the buildings and land parcels they entered.

In IndustryEnquiryResultActivity, initBuilding and initLand create IndustryBuildingAdapter and IndustryLandAdapter and bind them to rv_building and rv_land. They also set total-price display and click listeners. Nothing gives either RecyclerView a layout manager, though. Without one a RecyclerView lays out no children, so the adapters hold data but nothing appears and nothing can be tapped. The layout XML probably doesn't declare one, but that still needs a look.

I'll set a LinearLayoutManager on each RecyclerView, using mActivity, before bindToRecyclerView. That way the view is ready when the adapter attaches. A plain vertical list fits these item rows better than a grid. Setting it in code next to the binding keeps it with the adapter setup, and I won't have to rely on XML attributes. IndustryEnquiryInputActivity and ChooseCompanyActivity have the same gap and get the same fix. A Robolectric test should open the result screen with a building and a land item and check that the items render with children and that a tap starts the detail screen.